In the peace view, armies drawn on top of provinces cover the province details, which makes the view hard to read. The peace view's detail modes should be able to hide armies and show province details in their place. Every other map mode should keep showing armies as it does today.

Right now ProvinceDraw, after the lit provinces are drawn, always loops over every province and draws each of its armies. No map mode can stop that. I'm adding a static Renderer.drawArmyInProvince flag and putting it in the army loop condition. When the active mode is MODE_PEACE_VIEW and the flag is false, I call ProvinceDrawDetails.drawDetails(batch) where the armies would have gone. I chose a global flag over a check inside each army draw because it keeps the decision in one place and skips the whole loop.

The risk is a stale false value leaking into other modes. So in MapModeManager.setActiveViewID I set the flag back to true whenever the mode is not MODE_PEACE_VIEW. I still need to check what sets it to false in the peace view's UI. A test should confirm three things: armies are hidden in the peace detail mode, the details are drawn there, and armies come back after switching to any other mode.